The party friend list adapter, along with several other adapters, sizes its follow and invite icons through a helper named `w0_2.b` whose name says nothing about what it does. Anyone reading or changing these adapters has to guess that it turns dp into pixels. The adapters should use the standard, clearly named dp-to-pixel utility so the code is readable, and icons should still render at 12dp.

In `PartyFriendListAdapter`, both branches build a `DrawableText.DrawableTextBuilder`, set a drawable (`ic_party_friend_follow` in one, `ic_party_friend_invite` in the other), and size it with `w0_2.b(12f)` for width and height. The name is unclear, but the call sites only make sense if it converts dp to pixels. I want to use the same library's named entry point, `SizeUtils.dp2px`, which takes the float dp value and returns pixels. That is a one-to-one swap at each call, plus replacing the import. I'm not adding a local extension or wrapper. The sibling adapters (DTTasksAdapter, SocietyRelayAdapter, PKMineBoxAdapter, DTGroupCardAdapter) are moving to `SizeUtils.dp2px` at the same time, so one consistent call is clearer than a new helper.

Everything else in the adapter stays as it is, including the builder argument 16 and the use of `getDrawable`. I don't touch those. Before deleting `w0_2` I still need to search the project for remaining references, because leftover imports would break the build. The behavior to check is that both icons still measure 12dp in pixels on devices of different densities. `dp2px` probably rounds, so I should confirm the pixel values match what `w0_2.b` returned.